The three bottom sheets in the user center (editing the profile, "绑定微信" and "找回原账号") attach their dismissal handlers under the name `onDismissed`, but the bottom-sheet dialog's dismiss hook is named `onDismiss`. Closing any of these sheets should run its cleanup handler, just as the code already intends.

Each of the three open methods builds a `BottomSheetDialog`, assigns a handler to `sheet.onDismissed`, stores it in `dialog` and shows it. The profile edit sheet uses a `DeferredAction` with code 26. The WeChat bind sheet uses a `DialogActionHandler` with code 13, and the recover sheet uses one with code 11. The dialog's hook is probably `onDismiss`, declared in `BaseDialog` rather than in `BottomSheetDialog`, and I still need to confirm that. So these assignments target a name the dialog does not call back. That means the per-sheet cleanup can't take effect, and the WeChat panel started right after `show()` has nothing to stop it on close.

`BottomSheetDialog` already aliases names for other callers, as with `dpConverter`, and an `onDismissed` alias there is tempting. But those aliases are final values set once in the constructor. A dismiss callback is assigned after construction, and a second field would hold its own separate value. The dialog would still read only `onDismiss`, so the alias would sit unused. I'll point the three call sites at `onDismiss` and leave the handlers and codes as they are. I should grep for other places that still set `onDismissed`. A test should dismiss each sheet, both by the close button and by tapping the scrim. It should check that the matching handler runs once per dismissal.